The names in the vivo native ad adapter are misleading. The constructor takes a self-rendered (non-express) vivo native ad, but its parameter is named as if it were an express ad. That suggests the wrong ad type, especially since the class explicitly marks itself as non-express. In `registerView`, the `Activity` argument is called `container`, next to a real container (`adContainer`) and a wrapper view with a cryptic short name. Please rename these so each name says what the value is. Behaviour must not change at all, because this adapter sits on the bidding and click-registration path.

Today the `VIVONativeAd` constructor receives a `VNativeAd` under the name `vivoNativeExpressAd`. It uses it for the client-bidding price, clamped to 0 when negative, and for the title, description, action text, icon and source. It also sets the interaction type, remapping 1 to 2 and 2 to 4, attaches an `AdInteractionListener`, maps the material mode to an image mode, and fills the image list, main image and dimensions. It also calls `setExpressAd(false)`. So the parameter name contradicts what the code itself declares. Anyone reading the constructor would reasonably wonder whether an express ad object is being passed through a native path.

`registerView` has the same kind of problem in a more confusing place. Its first parameter is an `Activity` named `container`, while the second is the real `ViewGroup adContainer`. The `VivoNativeAdContainer` built for `FrameLayout` containers is held in a local called `ct`. The wrapping block then reads as "new VivoNativeAdContainer(container)" followed by adding `ct` to `adContainer`, and finally `nativeAd.registerView(container, ct, ...)`. At a glance this looks like a container being built from another container, or the wrong view being registered. The actual logic is fine: the wrapper takes the activity as its context, moves all of `adContainer`'s children into itself with their layout params, goes into `adContainer` at match-parent size, and is then registered with the vivo ad along with the click and creative views.

My plan is a pure rename. The constructor parameter becomes `vivoNativeAd`, matching its type and the non-express flag. The `Activity` parameter becomes `activity`, and the wrapper local becomes `vivoContainer`. Java does not tie parameter names of an override to the superclass signature, so renaming `container` to `activity` in the override is fine, and the `super.registerView` call just passes the renamed variable. I considered other options, such as extracting a helper for the child-moving loop or caching `getImgDimensions()`. Either would change more than the naming problem calls for and would make a review harder on a path that affects bidding and clicks, so I am keeping the structure untouched.

There are a few things to watch. The listener callback `onAdShow(VNativeAd nativeAd)` already has a parameter that shadows the `nativeAd` field, and I leave that as it is. My rename of the constructor parameter must not collide with it, and `vivoNativeAd` doesn't. Every use of the old parameter in the constructor has to be switched: the price, the field assignment, each setter, both `switch` statements, the listener registration, the image list and all three dimension reads. Missing one would be a compile error, not a silent bug, because the old name would no longer exist. In `registerView`, the `while` loop, the `addView` of the wrapper and the final `nativeAd.registerView` call all need the new local name.

Nothing outside this file should need updating, since parameter and local names are not visible to callers. Reflection or string-based lookups could change that, which seems unlikely here but is worth a quick search.

Tests should show that behaviour is identical. For the constructor, a negative price should still give a bidding price of 0. Ad type 1 should map to interaction type 2 and type 2 to 4. The first image URL should become the main image only when the list is non-empty. For `registerView` with a `FrameLayout`, the children should end up inside a single `VivoNativeAdContainer` that fills the parent. `nativeAd.registerView` should receive the activity and that wrapper, and the click list should now include the creative views. A non-`FrameLayout` container should get only the base registration.